The settings screen freezes when it opens while it waits for the member-info reply from the server. On a slow connection the whole screen hangs until the reply arrives. If the reply is missing or malformed, the account fields just stay blank and the user gets no message. The screen should appear at once, fill in the account details when they arrive, and show an error toast if loading fails. Account deletion should also tell the user it did not go through when something goes wrong, not fail silently. The password typed for deletion should no longer be put into the request address.

Right now `onCreate` in `SettingActivity` starts a `ParsingXML` task for `member_info.php` and then calls `arrayInfo.get()` over and over inside one try block. Each `get()` blocks the calling thread until the task finishes, so the UI thread stalls on a network round trip before the screen can draw. The catch block is empty, so a failed or empty reply leaves every account field untouched and says nothing. The same pattern appears in the login, password and find screens, which I am reworking in the same way. I want this screen to match them.

The fix is to stop reading the result synchronously. I subclass `ParsingXML` anonymously and put the field population in `onPostExecute(ArrayList<DataCenter> result)`, which runs on the main thread once the background work ends. Touching the views there is fine, and every `arrayInfo.get().get(0)` becomes `result.get(0)`. I keep the assignment to `arrayInfo` so the field still holds the running task. The alternatives would be a manual thread with a handler or a callback interface on `ParsingXML`. Both add machinery that the `AsyncTask` base already provides, and the other activities I'm touching use the overridden-`onPostExecute` form. I leave a short comment saying why the reply is handled later.

The logic inside stays the same. The five account fields come from `getNo`, `getTitle`, `getSub`, `getImage` and `getProfile`. The info fields come from `getSub`, `getUrl`, `getUrl2` and `getOk`. The rows `r1` to `r4` become visible unless the category is "개인 회원". The labels switch to the 기관/단체 wording for "기관/단체 회원". The catch now shows "System Error(-1)", which is the same text the find screen uses. An empty list, a null result or a null category all end up there rather than leaving a silent blank screen. The values are read from `result` with `get(0)` on each line; caching it in a local would be tidier, but the current shape is easier to compare with the old code.

For account deletion, I stop building the query string by hand with `Uri.encode(value)`. Instead I pass the address of `member_delete.php` and then name/value pairs: `member_no` with the member number, and `member_pw1` with the entered password. This relies on `ParsingXML` accepting extra argument pairs after the mode string and sending them as request parameters. I still need to confirm that its `doInBackground` reads them that way, and also how the server script reads them. Once this is done `android.net.Uri` is no longer used in this file, so its import goes. The delete catch block now shows the same "탈퇴되지 않았습니다." toast as the non-success branch, so an exception no longer looks like nothing happened.

Edge cases: `onPostExecute` can fire after the user has left the screen. Calling `setText` on views of a finished activity should be harmless, and `Toast` uses the application context, so that part is fine. A null `result` throws inside the try and lands in the error toast. The delete flow keeps its current structure apart from the parameter passing and the added toast.

A test should check several things. Opening the screen should not block. A canned reply for a "기관/단체 회원" member should fill every field, show `r1`–`r4` and relabel both labels. A "개인 회원" reply should leave the rows hidden. An empty or broken reply should produce the "System Error(-1)" toast. For deletion, the request should carry `member_no` and `member_pw1` as parameters, with the password absent from the URL. A thrown exception should show the failure toast.